The contents viewer has two faults. When a page bitmap is handed to it through the application, the viewer should show it and leave it alone. Today the bitmap may not survive the viewer closing, so the code that handed it over can be left holding an unusable bitmap. Also, drawing with a translucent pen gets darker as the finger moves, because the same stroke is blended in again and again. A half-transparent stroke should look the same along its whole length, blended over the page exactly once. Both should be covered by tests.

The current test, handedOverBitmapIsShown, opens the viewer with intent_extra_contents_from set to 3. It checks that the sketch drawable is 300 wide and that app.getContentsBitmap() is cleared afterwards. It never takes the activity through pause, stop and destroy, so it cannot catch the viewer recycling a bitmap it does not own. I think the viewer probably either recycles the handed-over bitmap on teardown or draws straight into it. To test this I build the activity with Robolectric.buildActivity, call setup and idle, and later destroy it and assert that page.isRecycled() is false. I also create the page as an immutable copy. That way, if the viewer tries to draw into the caller's bitmap instead of its own mutable copy, the test exposes it. The test gets a new name, handedOverBitmapIsShownAndLeftToItsOwner, because ownership is now part of what it checks.

The second fault shows in the drawing test. While a stroke is under way, the whole stroke path is probably painted onto the backing bitmap on every move. With an opaque pen that cannot be seen. With alpha it compounds, so segments touched by more moves come out darker. The fix belongs in the drawing view. One option is to keep the live stroke off the committed bitmap and paint it as an overlay until ACTION_UP, then commit it once. The other, which the code's structure suggests, is to redraw the stroke into the bitmap each frame, but that cannot be undone once blended. I prefer the overlay, because the stroke must look right both while it is drawn and after it ends.

To pin this down, I extend the existing drawing test after its checksum assertion. I set view.setAlpha(128), pick the first pen from action_menu_pen, and draw a horizontal stroke at height/2 + 40. The stroke goes from x 40 to 240 with moves every 40 pixels. Then I render the view into a fresh Canvas and sample the pixel at x 160, which several moves cross. The expected channels are red 128, green 60 and blue 100, each within a tolerance of 10. That is a single blend. Repeated blending would drift well past the tolerance.

Edge cases: the stroke must still be committed on ACTION_UP, and an ACTION_UP arriving with no moves should not leave anything half drawn. I still need to check that saving or exporting the sketch includes the committed stroke and not just the overlay.